The color contribution item still finds the active direct-edit manager and decides whether rich text is being edited in its own way. The font name and font style items are moving to one shared lookup and one shared "is editing" check. The color item should follow the same convention, so all the toolbar items agree on when a live rich-text edit is in progress. Otherwise the color control can disagree with the font controls about where a change should go.

Right now `collectMatchingLooks` gets the active manager through `DirectEditManagers.getActiveManager(viewer)`. While a direct edit is active, only the text kind keeps scanning the selection; the other kinds stop at once and are disabled. `run` sends the color straight to the edited text through `textManager.setProperty("color", ...)`, before any commands are built. It does this only when `textManager` is non-null, `isEditing()` is true and there is a color. The font items are being switched to `EditPartUtils.getSelectedHandler(viewer)` and `hasControl()`. I want the color item on the same two calls so there is one source of truth. I would rather not keep the old helper around as an alias next to the new one, because two lookups with their own semantics are what make the items drift apart.

The risk is behavioral. `getSelectedHandler` has to return the same manager that `getActiveManager` did for a selected rich-text part, and null when nothing is being edited. `hasControl()` has to be true exactly while the editor control is live, which is the window `isEditing()` covered. I still need to check both against the manager classes, and also check the edge where an edit has just been committed or cancelled. A test should pin down three things. During a rich-text edit, picking a color goes to the text through `setProperty`. With no edit, the color is applied to the looks through commands. During an edit, non-text style kinds are disabled by `collectMatchingLooks`.